The check that home's downloading tab badge shows the number of unfinished downloads lives in the home shell tests. It forces the activity's view model data through reflection, so it never shows that a real list of downloads reaches the badge. The downloading page test also sets a MaterialComponents theme by hand so the badge can render. That step hides whether the app's own theme works. The wanted outcome: the downloading page test, driven by the DAO answers it already gives, checks that the badge shows the count when items exist and hides when the list empties.

Today the downloading page test builds HomeActivity, then calls setTheme with Theme_MaterialComponents_Light_Bridge before idling the main looper. The comment says the bridge theme from issue 19 gives AppTheme what the badge needs. If AppTheme already carries it, the override is redundant and can mask a theme problem. I will drop it so the page runs under the activity's own theme. Separately, HomeShellTest has a badge test that reflectively calls LiveData.setValue on the MainViewModel's unfinishedFiles. That test goes around the DAO completely.

The downloading page test already feeds unfinishedFiles through daoAnswers, first with a running and a paused task, later with an empty list. That is the path Room would take, so it is the right place to assert on the badge. I will move the badge check into this test and delete the reflective test from HomeShellTest, along with the imports it alone used. After the two-item list is shown, I reach the badge through HomeActivity's binding, cast to BottomNavPagerBinding, and call bnvNavigation.getBadge with the item id 2131363124, the same id the old test used. That id is an unclear raw number, but it is the downloading menu item. I assert the number is 2 and the badge is visible. After daoAnswers hands over an empty list, I keep the same BadgeDrawable reference and assert it is no longer visible. This pins down that the badge hides at zero.

Unrelated to the badge, StartRun should clear the previous run's pictures from its directory before writing new ones. Otherwise stale screenshots mix in with the new ones.